Several configuration pages are built on the same edit form, including the transmitter page, the server settings, the namespace and file publishing pages, the history store page and both general pages. On these pages, changing a checkbox or text field is meant to update the fields that depend on it right away. Examples are the BED publishing toggle, which swaps the Sparkplug ID fields for the HCP fields, the group and edge node fields, the UDT options, TLS and websocket, and latching. These live updates should fire reliably and the same way on every page, without relying on legacy event naming the web framework may warn about or stop honouring.

On this page, every interactive field gets an anonymous AjaxFormComponentUpdatingBehavior built with the event name "onchange". The fields are the publishBed toggle, groupField, edgeNodeField, convertUdts, deviceLevelUdtsAsDevices, publishUdtDefinitions, optimizeUdts, blockCommands and validateSecurityContext. Each onUpdate then enables, disables or re-renders related components through the AjaxRequestTarget. For publishBed, for example, the Sparkplug ID fields are swapped for the HCP fields and the raw input of the disabled fields is cleared. All of this depends on the browser event actually reaching the server-side behavior.

The cause is the event string. "onchange" is the name of the HTML handler attribute, not the DOM event. The Wicket Ajax behaviors bind listeners by DOM event name, so the value they expect is "change". Depending on the framework version, the "on" prefix is probably either stripped with a deprecation warning or not matched at all. In the first case the logs fill with noise. In the second case the dependent fields quietly stop updating. Either way, the fix is to pass "change".

I want to keep the change as small as possible. OnChangeAjaxBehavior could look like a tidy alternative, but for text inputs it probably also reacts to input events. groupField and edgeNodeField would then round-trip on every keystroke and re-render the edge node field while the user is still typing, which is not what their handlers expect. A shared subclass or a constant for the event name would centralise the string. But it would introduce a new type across many pages for what is a one-word correction. It would also change the structure of anonymous classes that each override only onUpdate. Keeping AjaxFormComponentUpdatingBehavior and the existing onUpdate bodies, and changing only the event name, leaves all the enable and disable logic untouched.

Some edge cases need care. groupField gets its behavior only in the branch where it is enabled. In the other branch it is just disabled, so the fix applies only where a listener is attached at all. edgeNodeField is enabled only when groupId is non-null and non-empty, but it receives its behavior regardless, and that stays as it is. The checkboxes fire change on toggle in all the browsers I care about, so "change" covers the mouse as well as keyboard toggling. I am not changing the order in which behaviors are added or the setOutputMarkupId calls, because the Ajax re-render depends on them.

The same literal is used on the other pages built on RecordEditForm. These include CustomNamespaceGeneralEditPage, ServerSettingEditPage, NamespacesFilesPage, FilePublishEditForm, HistoryStoreEditPage and both GeneralPage classes. Some of them add the behavior inside a Behavior array and some add it directly. I will update all of them so that every page behaves the same. I will also search the whole project for any remaining "onchange", or other "on"-prefixed event names, passed to Ajax behaviors. I suspect more pages use this pattern.

A test should use WicketTester to render the transmitter page and fire the "change" event on publishBed. It should then assert that the Sparkplug and HCP fields swap their enabled state and that the newly disabled fields have empty raw input. A similar check should confirm that changing groupField to a non-empty value enables edgeNodeField. Toggling one of the UDT checkboxes should also reach its onUpdate. Finally, a lightweight guard should check that no Ajax behavior in these pages is still built with an "on"-prefixed event name, so the legacy form does not creep back in.